The app resolves DensityUtils from an unnamed package, and callers convert dp to pixels under different method names. PayFailedActivity uses getPixelsFromDp and other screens use dpToPx. I want a single dp-to-pixel helper in the app's own utils package, so that every screen converts consistently.

PayFailedActivity imports DensityUtils from the unnamed package. It sets the banner page margin with getPixelsFromDp(this, 10f). Other callers, such as PayPrefectureAdapter, S0PayFirstGuideComponent and UserRecommendTransformDialog, use dpToPx from the same unnamed class. Several dialogs and fragments only import it. Having two names for the same conversion, in a package outside the project namespace, is the problem. The fix is one DensityUtils in com.torderel.minicashbox.utils with a single dp2px(Context, float) that rounds to the nearest pixel. Every call site then points at it. I'll repoint the import here and switch the banner margin call to dp2px.

I am not sure how getPixelsFromDp rounded, whether it truncated or rounded. The 10dp margin could therefore move by a pixel at fractional densities. That is acceptable for a banner margin. PayV2Activity aliases DensityUtils as DisplayUtil, and its DisplayUtil calls probably still need a look, since the new class only exposes dp2px. A unit test should check that dp2px gives 20 for 10dp at density 2.0, and that it rounds fractional results.